InitialReferenceClient has a helper whose only job is to hand the bootstrap servant the registered references that are not LocalObjects. That filtering only matters when answering remote "get" and "list" requests, so it belongs with the servant, not the reference client. The result served to remote callers must stay exactly the same.

Right now remoteServices() builds a fresh TreeMap and copies in every entry of the registered ConcurrentHashMap whose value is not an org.omg.CORBA.LocalObject. BootstrapServant._invoke is probably the only caller. I'll delete the helper and have _invoke make its own sorted copy with new TreeMap<>(registered), then drop LocalObject values through refs.values().removeIf. For that, registered goes from private to package-private. The servant reaches it through orb.initialReferenceClient, so the two classes probably share a package, but I should confirm. I could keep a small accessor that returns a read-only view instead, but the servant needs a sorted copy it can prune anyway, and copying then removing is just as clear in place. While I'm in this file I'll also switch list_initial_services to var. The inferred LinkedHashSet<String> keeps insertion order, so nothing changes there.

Edge cases: removeIf runs on the copy, so registered itself is never changed. ConcurrentHashMap allows no null values, so the instanceof check sees every entry. Keys stay sorted by name, as before. The copy is taken while other threads may register entries, which the old helper's forEach over the map also allowed. A test should register one LocalObject and one remote reference. It should then check that "list" returns only the remote name, that "get" on the local name is treated like an unknown name, and that registered still holds both entries afterwards.